AsyncSocketNetwork's idle handling still counts pending requests through SocketPacketManager. Socket requests are now registered with PacketManager, so the reader-idle check reads the wrong count. A stalled connection with requests waiting must still be dropped and reported as error 9998.

Today sessionIdle logs the idle status together with a pending-request count from SocketPacketManager. On READER_IDLE it calls disconnect() and handlingError(9998, networkTimeout) only when that count is above zero. Socket network managers such as the new SocketDefaultNetworkManager call PacketManager.getInstance().addPacket(...) and, when the page's template has a dataArray, build their bodies with PacketManager.buildPacket. That makes PacketManager the registry of outstanding socket requests, and the idle check has to read that same registry. If it reads a different one, the timeout either never fires or fires for the wrong reason.

The smallest correct fix is to point both getPacketCount() calls, the one in the log line and the one in the condition, at PacketManager and to leave the logic alone. An idle connection with nothing waiting still stays open. Other references to SocketPacketManager elsewhere in this class or project probably need the same rename, and that still needs a look. A test should check two things on READER_IDLE. With one packet added through PacketManager, the session disconnects and 9998 is reported. With none, it stays connected.